The camera overlay's inner frame outline never appears. The window area stays clear and the corner markers draw, but the thin rectangle that should trace the scan window's edge is missing. The outline should show so users can see the exact capture area.

In onDraw, after working out left, top, right, bottom and half_w, the code calls canvas.clipRect with Region.Op.DIFFERENCE on the window grown by half a stroke. It then fills the rest with the #a0000000 dim, draws the inner frame rect with maskPaint, and then draws the corner lines with framePaint. The clip holds for every later draw call. The inner rect lies on the window edge itself, inside the excluded area, so it is clipped away completely. The corner lines still show because they extend past the excluded region.

The fix is to draw the inner rect before clipRect, while the whole canvas is still drawable. I could instead wrap the clip and the dim fill in save/restore. That would also free the corner lines from the clip, though, and their look is built on the clip trimming them. Moving the one call keeps everything else the same. A check should confirm the outline appears at the window edge, the window interior stays undimmed, and the corners look unchanged.